The photo utility class that supplies string helpers is named StringUtil2, though its own doc comment calls it StringUtil. The trailing "2" is unclear and misleading. Rename it to StringUtil so the name matches its purpose, and keep every caller compiling and behaving as before.

In PhotoAdapter, when an item has a selection index, the checkbox text is set through StringUtil2.formatLocalized(selectIndex + 1). Other code in the module calls the same helper class the same way. MediaPhotoPagerActivity uses formatLocalized and formatBadgeCount for the send button and the selection number, MediaAlbumPicBrowserActivity formats the picked and total counts, and UriPathUtil and FileUtils call hasContent before Long.parseLong on a document id. The class comment already says "StringUtil", so the "2" suffix is unclear. I want the class itself called StringUtil.

I am doing a plain rename of the class declaration and its file, and updating each import and qualified call. I am not keeping a StringUtil2 alias that forwards to the new class, because that would keep the confusing name alive. The method bodies do not change, so formatting and hasContent behave exactly as before. Before renaming I still need to check whether some other StringUtil in a different package is imported next to this one, which would cause a clash. The compiler will catch any caller I miss. A test only needs to confirm that formatLocalized, formatBadgeCount and hasContent return the same results through the new name.